Comment rendering reaches into the feed's abstract base controller for its comment helpers: the per-depth indent colour, the highlight depth used to colour an author's name, and (in data settings) the comment-count cap. So the comment and settings screens depend on a class mostly about feeds, ads and tutorials. These comment-level helpers should come from the comments package. The colours, name highlighting and comment-count note should look exactly as they do now. The background delete and inbox-reply tasks in the comment binder should also start through the entry point the task classes are now meant to use.

CommentBinder calls BaseController.getDepthColor in three places. One is the indent background when a comment is nested. Another is the depthColor field, used when depth2 is 2 or more; below 2 it uses the tint colour. It also calls BaseController.getHighlightDepth to choose the author name colour. A depth of 1 uses the theme highlight colour. A depth above 1 uses the depth colour blended against the subject background. Zero or below uses a text colour contrasting with the tint. None of these helpers belongs to a controller. BaseController also handles ad-insertion decisions and night-mode tutorial spans, so every comment bind links the comment package to that class.

I will move these helpers behind a small comments-side class next to CommentListAdapter and CommentViewHolder. It gets a level-colour lookup, a depth lookup for a comment node, and a limit clamp for DataSettings, which uses BaseController.getMaxCommentCount today. I could instead make the BaseController statics public utilities and leave them there. That would keep the dependency I want to remove, and anyone reading CommentBinder would still think comments rely on feed-controller state. A dedicated comments class also gives DataSettings a home for the count clamp that doesn't mean importing the feed controller.

Behaviour has to stay the same exactly, so the new methods should keep the old logic rather than rewrite it. The branches that matter are these: depth2 below 2 against 2 and above for depthColor; nodeDepth of exactly 1, above 1, and 0 or below for the name span; and the clamp returning less than the stored count, because only then does DataSettings append the lower-load note. If the level colour treats depths past its palette differently from the old helper, deep threads would change colour without anyone noticing. I'll check how the old helper wraps or clamps and copy that.

The task starts change in the same pass. DeleteCommentTask is started from two dialog callbacks, and InboxReplyTask from setInboxReplies; all three move from start() to start3(). The name start3 is unclear to me. I still need to look at the task base class to confirm start3 is the intended launch path and that it doesn't change threading or the executor. The comment in the first callback says deleteTask is replaced only after the previous task finishes, and that assumption should still hold. Once nothing else uses the BaseController helpers, they may be removable. I need to search for other callers first.

For tests, I want a bind-level check that the indent colour and depthColor for depths 1, 2 and a deep level match what the old helper produced. I also want the author name span to get the highlight colour at depth 1, a blended depth colour above 1, and the contrast colour at 0. For DataSettings, the note should appear only when the clamp returns less than the actual count. The delete confirmation and inbox-reply toggle should still run their tasks once per action.